In the restaurant detail screen's card-balance block, the layout params for the Starbucks card view sit in a local variable named `params1`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly, with no change in behaviour.

In this block the code starts a balance request through `getCustomerManager().getCustomerCardsBalance`. It then takes the `RelativeLayout.LayoutParams` of `starbucsCardView`, sets the width and height through `Utils.pxToDp` with 70 and 50, applies the params back, and loads the restaurant logo into the view. The local holding those params is called `params1`. The numeric suffix hints at a sequence of parameter objects that does not exist here, and the name does not say which view it belongs to.

I'll rename it to `cardViewParams` so it matches the view it configures. I'm keeping the type, the cast, the pxToDp arguments and the `setLayoutParams` call exactly as they are. The misspelled `starbucsCardView` field is probably referenced elsewhere in the class, so I'll leave it alone. The variable is local to this block, so nothing outside it needs to change. No new test is needed. The card view's size and the logo loading should come out the same as before.